Record assembly needs the name and schema type of every node from the schema root down to a column, but a column's path is only available as state-table nodes (definition-level bookkeeping). The converter should be able to walk a leaf's path by name and type.

Today SchemaLeaf.assignPaths copies parentPath into an ArrayList<PatternPart>, and getParts hands that list out as NamePattern requires. PatternPart is the view the record reader's state table uses, with getStart and similar, so the converter's fillTree has nothing shaped for assembly to walk. I'll introduce a small interface with only getName and getType, and have PatternPart extend it. Existing path nodes then still qualify, and the assembly side does not depend on state-table details. Putting getName and getType straight onto PatternPart would do the opposite and tie the two concerns together.

Java generics are invariant, so an ArrayList<PatternPart> cannot be returned as the new element type. The field, the copy in assignPaths and the getParts override therefore all change along with NamePattern. I still need to check that parentPath's declared type in SchemaTreeNode.assignPaths can be copied into the new list. The converter then calls getParts instead of getSegments. A test should pin down that a leaf's getParts lists root-to-leaf nodes in order, with correct names and types, and that assembled records come out unchanged.